The background BT request in BTService sends its request to a hardcoded server address. Other screens hardcode different hosts for the same endpoint, so the app talks to inconsistent servers. Every request should go to one configurable server, so that changing the backend is a single edit.

Right now BTService.BTRequest builds its URL from a literal host plus the page path. It then appends CD=BT, SN, ID, the AU and PS MD5 hashes, and DC. The same BT command in MessageFragment uses a different literal host. ERailActivity, LocusActivity, SettingFragment and the whitelist screen each carry their own hosts too, while ChangePswdActivity hardcodes the same host as this service. The cause is simply that the address is copied into every call site.

MyTool already holds the shared values these requests use: the phone number, the password and the device number. So I'll compose the prefix from MyTool.SWBaseURL plus MyTool.kpath. The fragment I append starts with "?CD=". That means kpath has to include the page name without a trailing "?", and SWBaseURL has to end where the path begins; I'll check how both are defined. The query parameters and the AU/PS computation stay the same. This service still logs the full URL with the PS hash. A test should assert that the built URL begins with SWBaseURL + kpath and keeps the same query.